In the password-verification error handler of VerifyPsdEventImpl, the parsed request error sits in a variable called `e1`. The name says nothing, and it is easy to mix up with the incoming throwable `e`. Give it a name that says what it holds, so the wrong-password branch and the toast branch read clearly. Behaviour should not change.

In `onError`, the throwable `e` is passed to `HttpErrUtil.parseRequestErr` and the result is stored as `e1`. Code 810219, the wrong admin password, opens `showPsdErrorDialog`. Any other code shows the server's content with `TipsToastTools.showErrorToastShort`. Having `e` and `e1` side by side invites a slip, such as reading `getCode` off the raw throwable. The surrounding comments already call it a RequestError, so the name should match.

I'll rename the local to `requestError` and update its two uses. I'm not pulling the magic number into a constant or restructuring the branch, because this change is about readability and should carry no risk. The variable is local to the method, so nothing outside it changes. The existing comments remain correct. No new test is needed beyond confirming that 810219 still opens the dialog and other codes still show the toast.